The system API interface declares its endpoint return types with two unclear names, e0 and i_2, imported from a package called g.a. Anyone reading or calling these methods cannot tell what kind of reactive stream comes back, which operators apply, or how errors and completion behave. The same names appear across the other API interfaces. The wanted outcome is that each endpoint returns the standard RxJava type that matches its behaviour. Every endpoint, including the WeChat calls and the file download, should keep its URL, parameters and behaviour.

Right now every request method in SystemApi returns e0<…>, whether it wraps an ApiResponse (initDevice, fetchServerConfig, init, getNewUpdate) or a raw WeChat payload (fetchWxAccessToken, refreshWxToken, getWxUserInfo). The one exception is downloadFile, which is marked @Streaming and returns i_2<ResponseBody>. Retrofit's call adapter picks the adapted type from this return type, so these names decide how callers receive results. They say nothing to a reader. The usage strongly suggests that e0 is the single-result type and i_2 the backpressured stream type.

I am mapping e0 to io.reactivex.Single and i_2 to io.reactivex.Flowable. Single fits every request/response endpoint here: one HTTP call produces one value or one error. Flowable fits the streaming download, where the body may be large. I considered mapping e0 to Observable or Maybe, but that would change the semantics callers depend on, such as success/error callbacks and operators like flatMap on a Single. I am keeping the annotations, URLs, @Field/@Query names and generic payload types exactly as they are. Only the outer wrapper type and its imports change.

This rename does not stand alone. UserApi uses the same two names and SettingApi and VideoApi use e0, and they need the identical substitution, and other API interfaces probably do too. Every caller that stores or subscribes to these results with observers typed on the old names has to move to Single/Flowable types. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory. If it does not, these signatures would fail when a method is first called rather than at compile time.

For tests, the project should first compile cleanly with no remaining references to the old names. Beyond that, a mock-server test should pin down that initDevice or init emits exactly one ApiResponse and then terminates. It should also check that an HTTP failure arrives as onError on the Single, that the WeChat endpoints still parse the bare response type, and that downloadFile delivers the streamed ResponseBody through a Flowable.